The developer settings screen still talks to the app's settings store and session store using the old accessor names. Those stores are being moved to one set of names that other screens (login, signup, the user Settings screen) already use, so this screen no longer lines up with them and will not build against the new API. It should be brought in line so that it keeps doing exactly what it does today: locale override, test account choice, act-as-user, proxy, crash reporter and the data-clearing buttons. Developers rely on this screen to switch accounts and environments while testing.

DevSettings reads and writes preferences all over the place through VelratoAppBase.settings and pushes credentials into VelratoAppBase.sessionStore. At present it calls getLocaleOverride, setLocaleOverride and clearLocaleOverride for the language spinner. It uses getUsername and setUsername for the account, and getInt with a default for the act-as id. It writes flags and strings with putBoolean, putString and putInt, and hands credentials over with sessionStore.setCredentials. The clear buttons call VelratoAppBase.instance.remove for clubs and plans and instance.reset for activity definitions.

The stores now expose a different vocabulary, and the login, signup and Settings screens are switching over to it at the same time. So this file needs the same treatment. The mapping is getOverrideLocale, setOverrideLocale and clearOverrideLocale for the locale, and getEmail and setEmail for the account name. Ints are read through getIntOrInit. Writes become setBoolean, setString and setInt, and credentials go through setBasicCredentials. On the instance side, clearLastSync replaces remove and resetLastSync replaces reset. I keep the local variable called username in the account handlers, because it still holds the entry picked from ACCOUNTS. Only the settings key it ends up in has the new name.

I am doing a straight rename at each call site. I am not writing a thin wrapper that keeps the old names alive. A wrapper would leave two spellings for the same thing, and the other screens are already committing to the new names. The one spot where this is more than a rename is spinner position 0. Today it calls settings.clearCredentials and then sets null credentials on the session store. The replacement is settings.logout. That name suggests it may do more than drop the username and password, perhaps clearing profile data too. I still need to check what it really clears before I trust that "no account" in the dev spinner behaves as before. Similarly, getIntOrInit may write the default back when the key is missing. For "dev.act_as_user_id" that means a 0 might get stored, and 0 already means "no act-as user" here. Either way the UI result should stay the same: an empty field and no act-as id sent.

I keep the split between clearLastSync and resetLastSync exactly where remove and reset sat today. Clubs and plans still use the clearing call, and activitydef still uses the resetting call. I don't want to fold them into one, since the names say they differ and I don't want to change sync behaviour as a side effect. The transaction bracketing around the plan and activitydef deletes stays as it is. The ignoreAccountChange and ignoreActAsUserChange guards, the case-insensitive matching against ACCOUNTS and the proxy handling all stay untouched.

Beyond this file, every other caller of the old names has to move too, or the project will not compile. That includes the login and signup tasks, the user Settings screen, and probably more places I still need to search for. I also need to confirm that the store classes themselves now define all the new methods with matching signatures, in particular setBasicCredentials(String, String) accepting nulls.

A test should pin down the following. On start, a stored locale override selects the matching spinner entry. A missing act-as id shows an empty field. Choosing an account stores its email, the placeholder password and the "authtype.basicauth" type, and the session store gets the same credentials read back from settings. Choosing position 0 leaves no credentials in either store. Toggling proxy, test mode and crash reporter persists the right boolean keys. Finally, each clear button deletes its rows and resets the matching sync marker.